In Screen1, `lookupInFormEnvironment` and `symbolAppend` carry local variables that only alias fields or static members. They add lines and make the code harder to read without doing any work. The same clutter sits in the `lookupInFormEnvironment` of the Jogo form. Make both methods shorter and more direct, and keep their behaviour exactly as it is.

Right now `lookupInFormEnvironment` copies `form$Mnenvironment` into a local named `environment`. It computes a `bound` flag from that local, then reads the field again to call `get`. So the field is read through two different names for one lookup. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals before its loop, and uses them once afterwards. I plan to fold each of these into a single expression. The lookup becomes one conditional that checks for null, calls `isBound`, and then either returns `get(symbol)` or `defaultValue`. In `symbolAppend`, the final call references `Scheme.apply.apply2` and `strings.string$Mnappend` directly.

The `&&` short-circuits, so a null environment still returns `defaultValue` without calling `isBound`. Unbound symbols also still fall through to the default. The loop that builds the reversed name list stays untouched. Jogo's copy of `lookupInFormEnvironment` needs the same rewrite. Other forms may have identical code, and they still need a look. A test should cover a null environment, an unbound symbol, a bound symbol, and `symbolAppend` keeping the order of its inputs.